On the Mine tab, order-count badges whose count is past 99 show "99+" in an absurdly large text size, so the badge breaks instead of fitting its little dot. Counts above 99 should still read "99+" but at a small size that fits the badge, for both the buyer and seller order counters.

In MyFragment, each badge (zukeCompletePointText, zukeInPointText, zukeRefundPointText, completePointText, inPointText and waitCheckPointText) switches to "99+" once its count is above 99. It also calls setTextSize(2.131166E09F), a value of about two billion. That is unclear as a size and is plainly not a real one, so the text blows far past the badge. A count of exactly 99 or less shows the number and never takes this branch. The fix is to pass a small literal size, 10 in the default unit, at each of these call sites. Routing it through a dimen resource would need a new resource for no real gain. I still need to check that the verify_num branch and any later badges get the same treatment.

In MyFragmentTest, I seed 100 orders with buyer_id "1" and status "2". That should probably give a buyer finish count past 99. I then open the Mine tab and wait for tv_zuke_complete_point to read "99+". Finally I assert that getTextSize is below 100 pixels, which fails on the old value and leaves room for screen density.